In the question screen, option taps sometimes do nothing or behave wrongly once the user has moved between pages. A recycled page can carry over what was "picked" on a different question. A multi-choice question that is scrolled away and back, or redrawn, comes back without its blue highlights, and the next tap does not toggle the stored answers correctly. Taps should register on every page and right after "clear selection". A rebuilt multi-choice page should show its stored picks and keep toggling from them.

Each ViewHolder in QuestionAdapter keeps its own memory of what is picked: Prev_selcd_btn for single-answer questions and prevSelectedBtns for multi-choice ones. setData binds a new position but never resets these. A holder that showed one question still holds buttons from that question when it shows another, so later taps are judged against the wrong picks. setOption has its own gap. It only compares getSelectedAns to the option and paints green, so a multi-choice question's getSelectedAnswers is never restored, and the holder has no record that those buttons are selected.

My fix starts in setData: it clears Prev_selcd_btn and prevSelectedBtns before binding. setOption then rebuilds that memory from the stored question. For multi-choice, any option in getSelectedAnswers is painted blue and added to prevSelectedBtns. For single choice, the option matching getSelectedAns is painted green and becomes Prev_selcd_btn. Rebuilding from the model keeps DbQuery.g_queslist as the single source of truth. I prefer that to trying to carry holder state across rebinds, because recycled holders are exactly where that state goes stale. The painting matches what selectOption does on a tap, so a restored page looks the same as a freshly tapped one.

The test should walk eight single-answer pages and pick B on each, checking getSelectedAns is 2 every time. On the multi-choice ninth page it picks A and C, clears the selection, re-fetches the row and picks A and C again, expecting [1, 3]. Then it calls notifyDataSetChanged, checks that C is tinted blue after the rebind, and taps A, expecting only [3] to remain.